On the home tab, banners kept from the previous start come back doubled: each start pads the already padded list again, so the carousel repeats banners. The category grid also shrinks on cached loads. Each banner and category should appear once, however often the feed is reloaded.

Today the banner block in HomeTabModelImpl pads newBannerRes.data in place, adding the first banner at the end and the last at the front. The comment says setBanner stores this same response, so what is kept is probably already padded. On the next start that padded list is padded again. Two banners become four and then six instead of staying four. The category block has the same flaw. It removes index 14 from appCategoryRes.getData() in place whenever there are more than 15 items, so a kept list probably loses one more entry on each later load. I could undo the padding before storing, but that couples the storing code to the display code. Copying the list and changing only the copy is simpler. It leaves the response whole for whoever keeps it.

The single-banner case stays unpadded because of the size > 1 check. The test loads fresh with two banners. It then loads from the cache and asserts that the first carousel holds exactly four items.